The help button on the product install guide screen opens a broken page. The URL is looked up with a literal string that spells the help-center id's qualified name instead of the id's actual value. The help page should open correctly with the license id attached.

In ProductInstallGuideDetailActivity's help click handler, the code passes the text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER_FOR_HELP" to OnlineH5UrlManager.url(). That is a quoted name, not a reference, so the manager is asked for a key that probably doesn't exist. The "&lid=" suffix is then appended to whatever comes back, which may be null or empty. The fix is to reference the constant OnlineH5Ids.HELP_CENTER_FOR_HELP directly and import OnlineH5Ids. That way the compiler checks the id, and a typo can't slip through silently.

The same mistake appears in several other screens: AppFAEActivity, PrivacyTermActivity, ThirdPartyVoiceBindActivity, TemplateDetailActivity, ApConfigProbeDeviceActivity and AlertAppProductScore. They get the same treatment. A test should check that the help URL starts with the value the manager returns for the real id and ends with "&lid=" followed by the license id.